The get_pay, get_recharge and wechat_pay page actions each carry their own copy of the same payment handling: parse {transaction, callback}, run the payment, and answer callback(1, msg) or callback(0, code). Any fix has to be made three times, and the copies can drift apart. I want one shared flow behind all three actions, with each action still parsing, reporting help and calling back exactly as it does today.

Today PayCtrl, RechargeCtrl and WXPayCtrl each define their own bean and parser, and each has its own dealActionInUIThread. That method needs an Activity context, runs PayDealCompat, and answers through the web view as long as it is not recycled and the callback is not empty. The only real differences are the default action string and the help text. One other gap: WXPayCtrl has a destroy() that clears mWebView, but PayCtrl and RechargeCtrl do not. I plan to make PayCtrl the base for the other two. PayParser gets a protected constructor that takes the default action, and its no-arg constructor keeps "get_pay". PayBean.help() builds its text from getAction(), so subclasses need no bean of their own. PayCtrl gets destroy() so that WXPayCtrl keeps that method.

I considered pulling the shared code into a separate helper, but that adds a class for no gain, since the parsers and beans are already identical. Two things need care. WXPayCtrl used to extend ActionCtrl and now becomes a RegisteredActionCtrl with a null CommonWebDelegate. The cast is needed to pick the right overload, and I still need to check that a null delegate is tolerated. RechargeCtrl's fragment constructor now passes the fragment to a PayCtrl constructor, probably an existing one. Any callers that name RechargeBean or WXPayBean also need a look. Tests should cover the following. Each parser falls back to its own action name when "action" is missing. A nested transaction object is used when present, and the whole JSON is used otherwise. Help strings show the real action. Success and error callbacks keep their quoting.